The header layout has a back button, but its view binding gives no way to reach it. Code using the header has to look up the back button by id on its own. The binding should expose the back button next to the title so callers can wire up back navigation directly and consistently.

At present HeaderBinding holds the LinearLayout root and a TextView title. bind() resolves only R.id.title through require() and passes it to the private constructor. The back button in the layout, with id back_button, has no field. I add a public final View backButton, a constructor parameter for it, and a require(rootView, R.id.back_button) call in bind(). I type it as a plain View rather than something more specific. That keeps it the same as the backButton fields going into ToolbarBinding, BannerBinding, ItemBinding and AddressFormBinding, and callers probably only need click handling.

The edge case is that require() is strict, so every layout bound through HeaderBinding must now contain back_button, or bind() will fail where it used to succeed. I still need to check the header layout XML and any include sites. The constructor is private and bind() is updated in step with it, so no outside callers break. A test should bind a header layout and assert that backButton is non-null and is the view with id back_button, and that title still resolves as before.